A new object-screen test needs to read the visible texts of a view tree, the same way ScreensTest already does. Today that helper is private to ScreensTest, so the new test would have to copy it. The test suite should have one shared way to collect shown texts so that all screen tests check them the same way.

ScreensTest has a private `texts(view)` helper. It walks the tree recursively and returns the text of each TextView whose `isShown` is true, flattens ViewGroup children in child order, and ignores every other kind of view. The new ObjectScreenTest wants exactly this behaviour. The test file already imports shared helpers such as `login` and `waitFor` from the `TestState` object, so the helper belongs there too. A second private copy would let the two versions drift apart.

I move the function into `TestState` unchanged, with the View, ViewGroup and TextView imports it needs. In ScreensTest I delete the private copy and import `TestState.texts`, so the existing call sites still resolve. Because the logic does not change, ScreensTest's current assertions act as the check. Hidden views must still be left out, and the texts must keep layout order. The `android.view.View` import in ScreensTest may now be unused, which still needs a look.